The WorkName insertion adapter is written against the opaque types `a1.b_2`, `a1.h_2` and `f1.e_2`, with one-letter methods `b`, `d`, `n` and `o`. Nobody can tell that it is a Room insertion adapter without tracing those types. It should read in terms of Room's own API, as the sibling DAO classes are being moved to, while keeping the same SQL and binding behaviour.

Today `l_2$a` extends `a1.b_2`, takes an `a1.h_2` in its constructor, returns the insert SQL from `b()`, and binds in `d()` through `n` (null) and `o` (string) on an `f1.e_2`. The behaviour is simple: an INSERT OR IGNORE into `WorkName` with `name` and `work_spec_id`. Each field binds as SQL NULL at parameter 1 or 2 when it is null, and as a string otherwise. The opaque names hide that this is Room's EntityInsertionAdapter with RoomDatabase and SupportSQLiteStatement. I rewrite it against those directly, using `createQuery`, `bind`, `bindNull` and `bindString`, and I keep the cast to `j_2` and the fields `a` and `b` as they are.

I do the same in the companion adapters and DAOs (WorkTag, Dependency, Preference) so that the `v1` package is consistent. The owning class of this adapter, probably `l_2`, still needs a look so that it passes a RoomDatabase. A test should insert a WorkName twice and check that the duplicate is ignored. It should also check that null name and null id bind as NULL.